In every Parcelable `read(Parcel, IdentityCollection)` method, the local holding the stream's identity key is called `id`. In model code that is easily mistaken for the object's own id field, which makes identity handling harder to follow. Name it for what it is, consistently across all these classes, with deserialization behaving exactly as before.

Each `read` method, including CoverImage's, takes an int from the parcel and stores it in `id`. It checks `containsKey`, throws `ParcelerRuntimeException` if `isReserved`, and otherwise returns the cached instance. If the key is new, it reserves a separate `key`, builds the object, reads its fields (here the nested `ImageType` for `xl`), and finally calls `identityMap.put(id, ...)`. The value is a stream identity key, not a model attribute. The model classes probably have their own `id` or `parentId` fields, so `id` next to lines like `comment.parentId = ...` reads ambiguously. I am renaming it to `identity` rather than to `key`, because `key` already names the reserved slot, and reusing it would merge two different values.

The rename is purely local. Every use in each method has to change together: the `containsKey`, `isReserved` and `get` calls, and the final `put`. The reserve-then-put ordering and the exception message stay as they are. The same edit applies to Movie, Article, Picture, Comment, Dimensions, ImageType and probably the remaining Parcelable classes. A round-trip test should confirm that a shared `ImageType` comes back as one instance, and that the loop check still fires.